Callers that need a GET response as a string cannot choose whether the target URL is checked against server-side request forgery, and cannot pass headers together with that choice. Likewise, the POST helper that takes a timeout, an IP address and a throw-or-log choice cannot send request headers. Callers want both options without dropping to the lower-level methods.

Today the byte-returning GET path already has an overload that takes `checkForSSRF`. The string-returning GET path gives no way to pass that flag. The existing `connectAndPost` that takes `throwException` always hands `null` headers to `connectAndPostwithException`. I'll add a `connectAndGet(url, checkForSSRF)` convenience that defaults the timeout to -1 and the headers to null. It forwards to a `connectAndGet(url, timeout, headers, checkForSSRF)` overload, which calls the six-argument `connectAndGet` with -1 for the second limit and `true` for the last flag. I'm mirroring what `connectAndGetAsBytes` does, so the two paths stay consistent. I'm not adding yet another boolean to the existing signatures, because that would touch every caller.

The new string GET catches `IOException`, logs a warning and returns `null`. Callers must therefore null-check the result. For example, building a `JSONObject` straight from it would throw, though callers that wrap the call in a catch-all survive that. The new POST overload copies the existing one: it rethrows when `throwException` is set, and otherwise logs at SEVERE and returns `null`. The only difference is that it passes `headers` through. Tests should check that headers reach the request, that the SSRF flag is honoured, and that both the rethrow path and the null-return path behave as described.